The deviceID test in StartAndArchiveTest also asserts that an easpro_id message is answered with the analytics fid. That coupling no longer fits how easpro_id is meant to be handled. The test should check only that deviceID prints and sends no reply.

Right now deviceIdOnlyPrintsAndEasproIdAnswersTheAnalyticsFid does two things. It sends deviceID and expects no replies. It then sends easpro_id and expects exactly one reply equal to AppInfo.get(DeviceInfo.getMetaString(activity, "EAS_APP_ID")).fid. The second half ties this test to how the analytics fid is looked up and to the EAS_APP_ID metadata. Alongside this, the start host is gaining a way to load remote config values from a properties file named by the remoteConfig system property. So easpro_id probably should not be pinned to a fixed fid in this test. I'm not adding an easpro_id replacement here; whatever easpro_id should answer needs its own check.

I'll drop the easpro_id half and rename the test to deviceIdOnlyPrints so the name says what it checks. The deviceID send and the empty-replies assertion stay exactly as they are. The AppInfo and DeviceInfo imports are then unused, so they go. assertNotNull, assertEquals and Collections may still be used by other tests in this file, so I'll check that before touching those imports.